The HTTP request layer reaches into the application singleton to find the current user id whenever it signs a request. That ties networking to app start-up, and it cannot run without the full app. It also keeps a separate Qiniu client with its own timeouts and its own reset, although the upload token comes from the same server as normal calls. Signing should depend only on the request itself, so the layer works on its own. Qiniu token calls should share the normal client, and a base-URL reset should have less to clear.

Right now the signing step in `RetrofitRequest` first collects the request params and sets any null values to an empty string. It then reads the user id from `MyApp.Companion.getInstance().getUser_id()`, looks up that user's token through `ShareUtils.getToken`, and passes the params and that token to `TokenManger.createToken`. Because of this, the class cannot be used until the Android application object exists. The base URL is already read from a system property in `RetrofitConfig`, so the networking code is clearly meant to run in more settings than a live app. The same user is probably already sent with each request as `operatorId`, so I'll take the token key from `params.get("operatorId")` and drop the `MyApp` import.

One edge case: if a request has no `operatorId` key, the lookup returns null rather than the empty string that the null-cleanup loop gives to entries that exist with a null value. I still need to check how `ShareUtils.getToken` handles null. I also need to confirm that every signed endpoint actually sends `operatorId` and that it always equals the logged-in user.

The Qiniu client is built by `create(15, 30)`, but the upload token comes from the normal server. Keeping it cached only adds a third field that `setNormalRetrofitNull` has to remember to clear. I'll keep `getQiNiuRetrofit` so callers don't change and have it return `getNormalRetrofit()`. Token calls will then use the normal client's timeouts instead of 15/30, and I should check that those are long enough. `RetrofitConfig.BaseUrl_2` now always equals `BaseUrl_1`, which fits a single server.

Tests should pin down three things. The signature must be computed with the token stored for the `operatorId` in the params. `getQiNiuRetrofit` must return the same instance as `getNormalRetrofit`. After a reset, both the normal and timeout clients must be rebuilt with the new base URL.